ChatWindowViewImpl cannot be constructed on a plain JVM, for example in local unit tests, because building its Volley request queue pulls in the Apache HTTP classes (org.apache.http), which that runtime lacks. The view should still get the same working request queue on devices, but creating it must not depend on those classes, so the view can be exercised off-device.

The constructor currently hands ChatWindowPresenter a queue from Volley.newRequestQueue(context). Merely touching the Volley class makes the JVM link the Apache HTTP stack that it references, and where org.apache.http is missing, class loading fails before any request is ever made. The presenter only needs a started RequestQueue, so I can build the same pieces myself: a DiskBasedCache under a "volley" folder in context.getCacheDir(), a BasicNetwork over a HurlStack, then call start() so the queue dispatches as the factory's queue would. HurlStack uses HttpURLConnection and does not touch the Apache classes. Swapping the presenter's dependency or adding a factory hook would be more invasive than this.

I still need to confirm that BasicNetwork and HurlStack in the version of Volley used here resolve without the Apache classes, and that no other code in the project calls Volley.newRequestQueue. A test should construct the view on the JVM without a class-loading error and check that the presenter receives a queue that has been started.